When the first sensor slot in the sensor config is left empty and a later slot is configured, the later sensor is never read, so its values stay missing. Every configured sensor should be read no matter which slots before it are empty.

While parsing the config, the driver increments devCount once for each sensor that is present, and creates a OneWireContainer at devices[i][0]. The read side probably walks slots from 0 up to devCount. So with only slot 1 filled, devCount ends at 1, the loop only visits slot 0, and slot 1 is skipped. I'll make devCount mean "one past the highest filled slot" by setting it to i + 1, rather than renumbering or compacting the slots, since the slot index is used elsewhere (the sensor_ id file and the "number" field). I also reset devCount to 0 before parsing so a repeated config load doesn't carry over a stale value. The read loop then meets empty slots below the last one, and I still need to check that it skips null containers there.

Along the way I'll close the config input stream and the sensor_ output streams in finally blocks so they can't leak when a read or write throws. The test configures only sensor1 with type 1 and checks that u.ONEWIRE[4] becomes 1 and u.ONEWIRE[5] becomes 45. Afterwards it zeroes devCount and joins the thread.